Several places in the web layer write HTTP status and cookie values as bare numbers, such as a literal 404 for "not found". This makes the intent hard to read and easy to mistype. The wanted outcome is that these values are expressed through named, standard constants, with unchanged runtime behaviour.

In ServletManager, the fallback handler `_state404` is built as a `WebExecuteForServletStatic` with the literal 404. The plugin classes call `response.setStatus(404)` the same way, and the language cookie in the code service sets a raw max age with only a comment explaining it. Nothing is broken. The number just carries no meaning on its own, and the same intent is spelled differently across files. The servlet API already defines `HttpServletResponse.SC_NOT_FOUND`, so I'll use that instead of adding a project-specific constant for 404. In ServletManager that only means importing `HttpServletResponse`, which is already part of the servlet dependency, and passing it to the constructor.

The value is still 404, so `WebExecuteForServletStatic` receives the same int and its behaviour can't change. The field name `_state404` also stays accurate. The plugin handlers get the same swap. For the cookie max age there is no standard constant, so I'll point it at the shared value on `JexContextWeb`. I still need to confirm that this value equals the current one-year figure. A test, if any, only needs to check that an unmapped request still gets a 404 response and that the cookie's max age is unchanged.